The caller-ID crowdsourcing opt-in logger still logs through the project's own ClassLogger wrapper and its LogApi/StackDepth types. Other classes in the codebase are moving to Flogger's GoogleLogger. This class should do the same, so that logging is consistent across the codebase and the old wrapper can be retired. The severe log for an unsupported feedback type must keep its medium stack trace, its message and its log-site details.

Today CrowdsourcingOptInLogger keeps a static ClassLogger created with forClassName and the injected class name of CallerIdCrowdsourcingOptInLogger. In logFeedback, any feedbackType outside BUSINESS_FEEDBACK_TYPES takes LOGGER.atSevere(), casts it to LogApi, and attaches a stack trace at StackDepth.MEDIUM. The result goes to SharedUtils.logWithSite together with the message "Unloggable feedback type (%s) attempted", the class name, the method name "log", the site character and the FEEDBACK metadata key. The plan is to swap in GoogleLogger.forInjectedClassName with the same name string, cast atSevere() to GoogleLogger.Api, and use StackSize.MEDIUM. Those are direct counterparts, so the behaviour should not change.

I'm keeping the injected class name and the explicit site arguments rather than letting Flogger infer the call site. The other migrated classes in this batch do the same, and it leaves the log-site identity unchanged. One thing still needs a look: SharedUtils.logWithSite has to accept a GoogleLogger.Api. If it still expects the old LogCall type, the call will not compile, so the helper probably has to change alongside this file. LogMetadataKey and LogKeys.FEEDBACK may also need to become Flogger MetadataKey types. A test should pass a non-business feedback type and check that one severe record is emitted with the formatted name and a medium stack trace. A second test should check that a business type does not reach this branch.